When the interstitial ad on the exit screen's "yes" action fails to load, whether from AdMob or Facebook, the user never reaches the thank-you screen. They are left waiting while it retries. A missing ad should never block the user. The flow should continue to the thank-you screen exactly as if the ad had closed.

In MN_AdViewExit, the AdMob listener's onAdFailedToLoad calls loadAdmobInterstitial again. The Facebook listener's onError calls loadFbInterstitial, and its comment says the progress dialog stays shown meanwhile. On no-fill or offline, the ad can keep failing, so the user probably waits a long time or forever and never gets to MN_ThankyouActivity. The onAdClosed and onInterstitialDismissed callbacks already do the navigation. Calling those from the failure paths reuses that same exit path rather than copying it. It probably also takes care of closing the progress dialog, but I still need to check that. Adding a retry limit would keep the wait and add state, so I'd rather just fall through.

The second start screen has the same retry pattern, so I'll change it the same way. The AdMob branch there even tries to show an ad that isn't loaded. The test should set noFill on both fake interstitial classes and then run each mode, "fb" and "admob". Pressing btnyes should open MN_ThankyouActivity within the wait. Other tests need noFill reset to false in their setup.